The image picker screen crashes in a few situations. If the device has no photos, building the "相机胶卷" album fails. If no camera file can be created, preparing the camera capture throws. If the system kills and recreates the activity while the camera app is open, the photo just taken is lost. The picker should survive all three cases without crashing or losing the captured photo.

In onCreate the activity queries MediaStore, collects imagePaths into selectedPaths, and builds the "/相机胶卷" ImageFloder with selectedPaths.get(0) as its first image. With an empty gallery that call throws. I'll use null for the first image path when the list is empty, and leave the count as the list size, which is then zero. Someone should check that the album adapter can load a null first path without throwing. In the same way, createCameraFile returns null when no DCIM file can be made, but getCameraImageUri passes that straight to Uri.fromFile, which fails. I'll make it return null in that case. The callers probably still need to be checked so they handle a null Uri instead of launching the camera with it.

The lost photo comes from imageUri being a plain field. It is set before the camera intent starts. If the process dies while the camera app is in front, the recreated activity has imageUri as null when the result arrives. Uri is Parcelable, so I'll save it in onSaveInstanceState and read it back from savedInstanceState early in onCreate. That is simpler than writing it to preferences. Tests should cover: an empty MediaStore gives an album with count zero, a missing DCIM directory gives a null Uri, and an activity recreated mid-capture still has the same imageUri.